Camera-permission requests in MyPhotoActivity go through an unclear class, b_2, with single-letter methods a and b. Nobody can tell what the chain does or which callback runs on grant versus denial. The permission request should read clearly, with grant and denial visible, while behaviour stays the same.

In the ACTION_LOCAL case, MyPhotoActivity calls b_2.a(this).b().a(CAMERA). After that come two lambdas: one passed to a(...), which sets mCameraPicPath from CommonUtils.taskingPicture(this, "quavazo"), and an empty one passed to b(...). Then start(). The comment says the path is produced only once CAMERA is granted and a denial does nothing, so a must mean granted and b must mean denied. Nothing in the names says that. The same opaque chain probably appears in the other camera and location call sites, and ModelPermissionImpl probably uses it too, so I want one readable form everywhere.

I'll switch to AndPermission: with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). That keeps the same order and callbacks, so the mapping from a/b to onGranted/onDenied is the only thing I need to get right. I also replace the import. Renaming the methods in place would leave the unclear class behind. A test should confirm that granting sets mCameraPicPath and denying leaves it unchanged.